The reading-settings screen has a stray random-number call at the top of almost every method: initParam, initData, isPageName, initDatas, initView, each toggle-drawing helper, setFont and finish. The results are thrown away, so the calls do nothing except add noise, cost a little work on every redraw, and make readers wonder whether they matter. I want these dead statements gone. Every method should behave exactly as it does today. The goal is to make the screen's setup and toggle-refresh logic easier to read and review.

Right now each lifecycle and helper method in ReadSettingsAt starts with an expression that produces a random number and throws it away. In most methods it is a ranged call like (0..1000).random() or (0..6666).random(). In isPageName it is Math.random(). None of these values is stored, compared or passed anywhere. The statement right after each one (the ImmersionBar setup, super.initData(), the findViewById lookups, the SettingManager and ReadingManager checks, FontManager.getCurrentFont(), super.finish()) does not depend on it. The only thing they produce is a tiny amount of work.

The need comes from readability, not a bug report. Someone reading setVolumeFlip or setFlipStyle sees a random call ahead of the real logic and has to stop and ask whether it seeds something or guards something. It does neither, so it only costs attention. The existing comments in initData and initDatas explain real ordering constraints: views must be found before the toggles are drawn, and onResume redraws the two settings edited elsewhere. The noise sits right next to those comments and makes them harder to pick out.

I considered leaving the calls and adding a comment saying they are inert. That keeps the clutter and only documents it, so I prefer deletion. I also thought about whether any call could matter through the shared random source. Kotlin's ranged random() and Math.random() draw from default generators. Advancing them could in principle change later random output somewhere else. Nothing in this screen reads a random value, though, and relying on that kind of coupling would be a defect in itself. Other parts of the app that use random numbers would probably still deserve a quick look, but I don't expect any of them to depend on this order.

On edge cases, finish now only calls super.finish(). That is fine, though the override becomes pointless. I'll leave it in place rather than widen the scope of the change. isPageName still returns the same page name string. initView still assigns flipSv, volumeFlipSv, keepScreenOnSv and the rest in the same order. The null-safe setters still skip their work while a view is null. The rule that initView must run before the toggle drawing is unaffected, because only the leading statements go away.

Nothing else in the file has to change, and no other file refers to these statements. The edit is purely subtractive inside method bodies. Signatures, visibility and call order all stay the same, so subclasses and callers are unaffected.

For testing, behaviour should be identical. I would want to confirm that opening the screen still shows each toggle with status_open_iv when its setting is enabled, and the closed icon otherwise. I would also check that the flip-style label reads "报纸" for style 1 and falls back to the no-animation label for values outside 1 to 4. The font label should still update once the font finishes loading, and returning to the screen should still refresh the settings edited elsewhere. A simple instrumentation or Robolectric check of the toggle icons after initData covers the main path.